When a user picks a new point on the map, the old address stays in the address label until reverse geocoding comes back. Confirming in that gap sends the new coordinates with the old address. Confirm should never pair a point with a stale address, and the per-pick geocoder should not be left behind.

Right now setTvAddress sets curLatLng to the new position immediately. tvAddress only changes when onGetReverseGeoCodeResult fires. Until then, confirm reads the new point next to the previous label. Each call also builds a fresh GeoCoder through GeoCoder.newInstance() and never releases it, so every pick leaves one behind. The simplest fix is to blank tvAddress as soon as the position changes. Then the only label that can sit next to curLatLng is empty or one geocoded for a picked point. I also call mSearch.destroy() inside the reverse-result callback, once the answer has been used.

One thing still needs checking: whether confirm handles an empty address, for example by refusing or warning. If it doesn't, it may send an empty string instead of a stale one. Rapid successive picks could still let an older callback land after a newer one and overwrite the label, which I'm not solving here. A test should check that the label is empty right after a pick and is filled by the callback.